The argument keys for the dialog screen have meaningless names (ARG_PARAM, ARG_PARAM_2, ARG_PARAM_3), and onCreate mixes those constants with raw "dialog_id" and "dialog_date" literals. Keys should have descriptive names and be used consistently, so the sender and reader cannot drift apart.

Today the dialog fragment declares three key constants with numbered names that say nothing about what they hold. In onCreate only the state key goes through its constant. The id and date are read with bare string literals, so the constants for them are effectively unused. ServicesFragment declares its own copies of the same numbered names and uses them to put the id, status and date into the Bundle before navigating. Nothing keeps the two sides in step except the matching string values. The date read has a !!, so if the sender ever changes its date key, a present bundle without that key throws.

I'll rename the keys to say what they carry: the dialog id, date and state. I'll keep the same string values, so the Bundle contents stay the same. onCreate will read every value through a named key instead of a literal. ServicesFragment needs the matching rename for its local vals and its put calls. The state key is public, and other code may refer to it by its old name, so that still needs a search. Collapsing both files onto a single shared definition would be cleaner, but I'll keep this to the rename. A test should build the arguments the way ServicesFragment does and check that the fragment reads back the id, state and date.